The list of permissions the app asks for on first launch is defined more than once, under different names, in different places. The splash agreement screen reads one copy and the main activity reads another. If the two drift apart, the splash screen and the main screen disagree about whether the app has everything it needs, and the user may be prompted again or routed the wrong way. We want one shared definition of the required permissions that every screen checks and requests from. Nothing the user sees in the permission flow should change.

In SplashAgreementFragment, the required-permission array comes from PermissionList.PERMISSIONS. It is used in three places. checkAndNavigate uses it to decide whether to run handleNotGranted or call permissionCallback. The permission step uses it both for the hasPermissions check and as the argument to permissionLauncher.launch. The logging branch uses it to pick which event parameter to send through EventLogger. MainActivity does the same job but reads RequiredPermissions.PERMISSIONS through a separate PermissionHelper. So there are two holders of what should be one list, and probably two helper surfaces for the same checks.

I'm pointing every reference at a single Permissions.REQUIRED constant and routing the checks through PermissionUtils. I prefer that to keeping PermissionList and making the other class alias it, because an alias still leaves two names that readers must check are the same. The fragment already calls PermissionUtils.hasPermissions and toPermissionList, so only the constant reference changes here. The import changes, and the four call sites switch over. The branching, the navigateToHome fallback, the isFragmentActive guards and the settings-opening condition all stay as they are.

The main edge case is content. Whatever ends up in Permissions.REQUIRED has to match what PermissionList.PERMISSIONS held, in full. Otherwise the check and the launcher request change what they cover. Any remaining users of PermissionList, RequiredPermissions or PermissionHelper elsewhere in the project still need a look, so that no stale copy survives. A test should pin down three things: with every required permission granted, the fragment navigates home without launching the request; with any one missing, the launcher receives exactly the shared array; and the main activity and the fragment judge the same grant state the same way.